In the network error view binding, several local variables have names that don't match what they hold. One called a resource ID actually holds a Drawable. Two called text colour resources actually hold text appearance style resources. Anyone reading or extending the binding gets misled about what is being passed to the views, and that invites mistakes such as treating a style as a colour. The variables should be renamed so each name describes its real contents, with no change to how the error screen looks or behaves.

In the binding's execute method, the variable `iconResId` is typed as `Drawable?`. It is filled from `AppCompatResources.getDrawable`, choosing `ic_no_network` or `ic_data_fail` depending on `networkUnavailable`, and is then handed to `iconView.setImageDrawable`. It never holds a resource ID. Likewise, `textColorRes` and `buttonTextColorRes` are set to `pageSubTitleTextAppearance` and `btnTextAppearance`, which are style resources. They are used only as arguments to `setTextAppearance` on `actionButton`, `subtitleView` and `errorTipView`. The names suggest a resource ID and colour resources, and the values are a drawable and text appearances. That mismatch is the whole problem.

I'm going to rename them to `icon`, `textAppearanceRes` and `buttonTextAppearanceRes`. The alternative of keeping `iconResId` and storing the drawable's ID instead would move the drawable lookup into the setter block. That would change behaviour inside the 0x50 dirty-flag branch, which is more than this cleanup should do. `buttonBackgroundRes` already names a drawable resource ID correctly, so it stays. `btnText` also stays.

All of these are locals inside one method, so nothing outside it refers to them. No other file needs updating. Every use of each variable must be renamed, including the assignments under the 0x40 and 0x50 dirty-flag checks and the calls in the matching setter blocks, or the code won't compile. The flag masks, the null fallback for the icon and the visibility logic further down all stay as they are. No new test is really needed. The existing behaviour worth pinning is that the no-network icon shows when the network is unavailable and the data-fail icon shows otherwise, and that the subtitle and error tip get the page subtitle appearance.